The product module's Robolectric tests each carry their own copy of the same helpers: collecting the texts on screen, tapping a view by its text, and polling the main looper until a condition holds. This test file has a private wait loop, and other test files define their own text walkers and wait loops, each slightly different. The copies drift, they fail with different messages, and every new screen test has to copy them again. These helpers should be shared across the test suites so each test keeps only what is particular to its screen, and every test still passes as it does today.

Right now RepairPointAdapterTest imports `shownTexts` and `tapText` from the product package's test helpers and keeps its own private `awaitUntil(page, vararg texts)`. That loop repeats 300 times. Each pass calls `settle(page, 10)`, which idles the main looper for ten milliseconds and measures and lays out `rlv_product` at 1080 by 20000. It returns once `shownTexts` of the decor view contains every expected text, and otherwise sleeps ten milliseconds. If the texts never all appear, it fails with all the expected texts and what is actually shown. SimpleProDetailActivityTest has its own `texts` tree walk and its own `awaitUntil(what, done)` with a different failure message. ProductCompareActivityTest wraps `shownTexts` in yet another private `texts`. These are all the same idea, copied three ways.

The shared helpers are going into a `com.ch999.testing` package: `texts`, `tapText`, and `awaitUntil(what) { condition }`. I'm choosing the lambda form of `awaitUntil` over the vararg-text form because a condition can check anything: toasts, started activities, server baskets, not only screen text. The other suites already need exactly that.

What stays local is the per-screen work. Robolectric draws no frames, so the recycler still has to be measured and laid out by hand. The shared helper shouldn't know about `rlv_product`, so each test does the layout inside its own condition. Here the `open` call becomes `awaitUntil("the repair floor") { settle(page, 10); texts(...).containsAll(listOf("售后维修", *shown)) }`. That keeps `settle` as the hook that advances time and lays out the list. The private `awaitUntil` goes away, and the `shownTexts` and `tapText` imports switch to the new package. In SimpleProDetailActivityTest and ProductChosenPackageTest the same idea becomes a small `awaitLaidOut` wrapper that lays out the list and then calls `done()`.

There are a few things I need to check. The shared `awaitUntil` probably idles the looper itself. Calling `settle` as well then idles twice per pass, which should be harmless, but I want to make sure the shared loop doesn't rely on only its own idling. I also need to confirm that the new `texts` keeps the behaviour of `shownTexts` where it matters. If `shownTexts` filtered out views that aren't shown and `texts` doesn't, then `assertFalse(... contains("昆明官方维修站"))` could change meaning. I don't know how `shownTexts` is written, so I have to look before swapping it. The vararg spread into `listOf("售后维修", *shown)` needs to keep every expected text for `containsAll`, which ignores order and duplicates, and it does.

No new tests are needed, since this is a refactor of test support. What pins it down is that the existing cases still pass unchanged: the repair floor appears, a city without a station doesn't show "昆明官方维修站", tapping the rows opens the expected URLs, and the station list sends the exact `geo:` intent. A timeout should still fail loudly and name what it was waiting for.